The contacts button in the list pager stores a pending action in `VellezoInternal.prefsHelper` before it opens the viewer helper. That action is a `MediaBridge(0, 10)`, which is not the login-callback action used elsewhere. As a result, the flow after the viewer returns does not match the detail screen. Both entry points should store the same pending action.

Right now `ContactsButtonSubjectObserver` opens the in-app browser when there is a user ID. Without one, it looks up `viewerHelper`. When that exists, it assigns `MediaBridge(0, 10)` to `VellezoInternal.prefsHelper` and calls `helper.open`. The detail screen's matching observer is being moved to `LoginCallback(10)`. Its comment explains that the pending action is stored before launch so it can be picked up when the viewer helper returns. If the list pager keeps a `MediaBridge`, whatever reads `prefsHelper` afterwards probably sees a different type and code for the same user action.

I will replace the import and the assignment with `LoginCallback(10)` and keep the branch structure and the ordering before `open` unchanged. I should still check whether `MediaBridge` is referenced anywhere else, and whether the consumer of `prefsHelper` expects `LoginCallback`. A test should pin down two things. When there is no user ID and `viewerHelper` is present, `prefsHelper` should be a `LoginCallback` with 10 before `open` runs. When there is a user ID, the browser path should not touch it.